The drum screen's microphone recording and permission flow get stuck in several ways. If stopping a recording fails, for example because nothing was captured yet, the button stays lit and the screen still thinks it is recording. If preparing the recorder fails, the user still sees "Recording started" and the recorder is never released. Leaving the screen mid-recording leaves the recorder and the seek-bar updates running. And if the user refuses a permission with "don't ask again", the rationale asks forever instead of moving on. Each of these should end cleanly so the screen stays usable.

When the recorder button is tapped while recording, `recorder.stop()` runs inside a try. A stop with no recorded data throws, and the catch only prints the trace, so `isRecording` stays true, the microphone icon stays on and the recorder is never released. Starting has the opposite slip. When `prepare()` throws an IOException, `isRecording` correctly stays false, but the "Recording started" toast sits after the try/catch, so it shows anyway, and the half-set-up recorder is left alive. I will make the stop failure end the recording the same way a good stop does: release the recorder, clear `isRecording` and restore `microphone_off`. The toast moves inside the try after the success steps, and the prepare failure releases the recorder.

`onDestroy` only stops and releases `mediaPlayer`. The seek-bar updates run on `progressScheduler`, probably an executor service, which keeps firing after the screen is gone. A recording in progress also survives. I will shut the scheduler down if it exists. If `isRecording` is set, I will call `stop()` in its own try, because it can throw as it does on the button path, and then release the recorder.

In `onRequestPermissionsResult` every refusal undoes the advance and shows the rationale. When the system will not ask again, re-asking is refused at once, so the user loops. I will keep asking for the next permission when the result is non-empty and `shouldShowRequestPermissionRationale` is false. An empty result is a cancel, not a permanent refusal, so it keeps the rationale path. The test should answer requests through the activity-result route, not by calling the callback directly, so the rationale flag is consulted. It should check that a refusal with the rationale flag set still re-asks, and that a permanent refusal on the last permission moves on to the "Add music" dialog.